The all-you-can-read tests open issue 7101's page by building its intent by hand for a guest. They never check that the magazine profile's all-you-can-read button leads there. They also only cover buying the bundle through Google Play. When the app sells outside Google Play, the bundle should go from that page to the purchase summary, show the bundle's total, and for a user with no payment method lead to the screen that adds one. Nothing guards that path today. The tests should start from a signed-in user on the profile and cover both ways of selling.

Right now `openPage` starts the app from its launcher intent and waits until the splash starts something. It then launches `AycrStartReadingActivity` directly, with extras built by `AycrStartReadingViewModel.getBundle(issueId = 7101, publicationId = 502)`, and waits for the "start reading" text. So the page the tests check is reached in a way no user reaches it. If the profile's button stopped opening the page, or opened it with wrong extras, these tests would still pass. The visitor is also a guest, and a guest cannot go further into a purchase that needs an account and a payment method.

I'd rather drive the real entry point. I'll sign Bert in, build `MagazineProfileActivity` for publication 502 and issue 7101, and wait until its `read_aycr_button` reads `start_free_trial`. Then I click it, take the activity the click started, and launch that intent as the page. That also checks that the profile offers the free trial before the page does. Keeping the hand-built bundle with a sign-in in front would be less work, but it would still skip the step most likely to break. Launching the started intent means I no longer need the view model import.

The sign-in and the launcher start are code that other job tests copy by hand. `AccountJobTest` and `IssueScreensJobTest` each repeat the launcher snippet, and the new purchase summary test needs a signed-in user too. So `StartedApp` gets `startApp`, which also clears the recorded started activities, and a `signIn` that fills in the form and waits for the logged-in flag. The copies in the other tests go away. Clearing the started activities matters here. Since I wait with `peekNextStartedActivity` for the profile click, a leftover activity from the splash or the login would make me open the wrong screen.

To sell outside Google Play, `openPage` takes a flag. When it is false, it sets the remote config default `google_in_app_purchase_enabled` to "false" and waits for that task to finish. This has to happen before the profile is built, because the screens probably read the flag when they set up. The default stays true so the existing tests behave as before. The first test still checks the free trial and the 9.99 EUR price, but now for a signed-in user reached from the profile, so its name changes to match. The Google Play failure test keeps its assertion that `ThankYouActivity` is never started. I still need to check that it holds now that Bert, and not a guest, is on the page.

The new test opens the page without Google Play and taps "Start reading". It builds the `PurchaseConfirmationActivity` that this starts and checks that `tv_total` shows the bundle's price formatted by `formatPrice("EUR", 9.99)`. Bert has no payment method yet, so tapping `btn_purchase` should start `PaymentSummaryActivity`. On that screen I wait until the payment-method call to action becomes visible, then assert that `add_payment_button` is visible. Waiting first matters because that state probably appears only after the backend answers.

What the tests should pin down is the route and what each screen shows. The profile's button says free trial and opens the page. Without Google Play, the page hands the bundle to the summary with the right total. With no stored payment method, confirming leads to adding one rather than placing an order.